The withdraw history screen cannot easily get what it needs from a withdrawal request: a nullable creation time in milliseconds, and the text resource for each status. Callers also reach into the raw status field directly. Both values should be readable through the model.

Right now `WithdrawalRequest` exposes `status` as a public `Number` field. `createdAt` is a `Number` with a getter that hands it back unchanged. The nested status class stores `code`, `textRes` and `colorRes` from its constructor. The history list wants a `Long` time, and it wants the status title in the same shape as the other models it reads. Those models are getting matching status and time accessors in this same effort. So I am adding a time accessor that returns `createdAt.longValue()`, or null when the server sent no time. I am not defaulting to 0, because a 0 would show as a bogus 1970 date. I am also adding a title accessor on the status class that returns `textRes`.

I am making `status` private so reads go through the model. Any code that still touches the field directly will stop compiling. I need to check those call sites and make sure a status getter is available to them. `longValue()` truncates any fractional value Gson hands back, and that is fine for milliseconds. Tests should pin three things: a null `createdAt` gives null, a numeric value comes back as the same long, and each status returns its own `textRes` as the title.